The quote-recall refresh in the roam detail chat adapter no longer builds: the rich-text body elements are handed to QuoteTextKt.hasQuoteText in a form its parameter type rejects. It should compile again, and quoted rich-text messages should still refresh their recall state as before.

When the NOTIFY_QUOTE_RECALL bit is set and the message is MESSAGE_CHAT_RICHTEXT, the adapter casts msg.getBodyElement() to List<?> and passes it to hasQuoteText. If that returns true, it calls checkQuoteRecall on the rich-text holder. hasQuoteText probably now declares a concrete element type. A wildcard list cannot be passed there, and the same call in V5ChatAdapter, which passes a List<Object>, breaks the same way. I could retype hasQuoteText or copy the elements into a typed list. But the Kotlin helper is shared, and copying allocates on every partial bind. So I cast to the raw List in both adapters and accept the unchecked warning.

Because of the raw cast, nothing checks the element types anymore. I still need to check whether hasQuoteText tests each element's type or assumes it. If it assumes, a body containing an unexpected element kind could throw at runtime instead of returning false. A test should pin three cases. A rich-text message with a quote triggers checkQuoteRecall. One without a quote does not. A non-rich-text message is never inspected.